The DAO layer no longer compiles. It still imports a top-level `logError` from the portraitdistinguish package, and it still calls SQL query methods whose names and parameters no longer match the generated queries. The message visual detection lookup by message IDs has to build again while still returning records, with errors logged and cancellation propagated as before.

`getByMessageIds` queries `messageVisualDetectionQueries` through `getMessageVisualDetectionsByIds(messageIds, ::toRecord)` and logs failures through a free `logError` import. Both references have gone stale. Logging now goes through the `ErrorLogger` object in the same package. The query is now generated as `selectMessageVisualDetectionsByMessageIds`, and I am calling it with the IDs alone, without the `::toRecord` mapper. So I switch to `ErrorLogger.logError` with the same arguments and call the new query. Sibling DAOs need the same logging fix, including the ones that used the string-receiver form `"...".logError(...)`. ProjectV2Dao's named arguments, such as `projectId` becoming `id`, have to be realigned as well.

Without the mapper, I still need to check that the rows the query returns line up with `List<MessageVisualDetectionRecord>`. That probably means the query's projection or a type mapping now yields that type. Cancellation must still be rethrown before logging. Any other exception still turns into an empty list, and callers cannot tell that apart from no matches. A test should pin both behaviours: records come back for known IDs, and an empty list comes back on a query failure.